The DTH operator screen looks up its views and bottom-navigation item IDs through `R.id_2` rather than the standard `R.id` resource class. This covers the toolbar, the bottom navigation bar, the recycler view and the five navigation menu items. Other activities in the app do the same. These references need to point at the normal generated ID class so the screen builds and resolves its toolbar, navigation bar, list and menu items like every other Android resource. Behaviour should not change: same views, same navigation targets, same title and adapter setup.

In `onCreate` of `DTHOperator`, the toolbar, the `BottomNavigationViewEx` (`bnve`) and the `recycler_view` are fetched with `findViewById(R.id_2.…)`. The navigation listener's switch also matches `navigation_home`, `acrecharge`, `navigation_history`, `ledger` and `idchangepass` against `R.id_2` constants. The unusual `id_2` name is unclear. The layout and menu resources define plain IDs, and aapt generates those under `R.id`. So these references should be `R.id.*`. The same pattern shows up in the life-insurance operator, account recharge and mobile verification activities, including ButterKnife `@BindView` annotations. I am fixing it consistently across those files so nothing mixes the two classes.

The fix is simply renaming the qualifier. I'm not adding an alias class or a mapping layer: the constants already exist under `R.id`, and any indirection would only hide the problem. Switch cases need compile-time constants. In an app module, `R.id` fields are final, so the `case R.id.navigation_home:` form works. If this code ever moves to a library module, those fields would not be final and the switch would need to become if/else. I'm not doing that now.

Everything else stays as it is: which activity each menu item starts, the title "Choose Provider", the shifting and animation flags, and the adapter built over `mDthOperatorList`. I still need to search the rest of the project for leftover `R.id_2` references, in other activities and in any stray source defining that class, so the build doesn't keep a dangling reference. A good check is a build plus a smoke test: open the DTH operator screen, confirm the toolbar and list render, and tap each bottom-navigation item to confirm it reaches its intended activity.